Several helpers in MXDrawUtils put a result into a local variable only to return it on the next line. Examples are the decode-from-file path, the ratio-based resize, and the scale-down and scale-up helpers. These temporaries add noise and trip the "return the expression directly" static-analysis warning. The warning also fires in sibling classes such as MXConfigs and MXPoint. The helpers should read as direct returns, with exactly the same behavior, recycling semantics and results as today.

Right now four methods in this utility class build a Bitmap into a local, such as imageBitmap or resizedBitmap, and then return it unchanged. One call is to BitmapFactory.decodeFile(filePath). The other three go through getExactScaleBitmap, with either true or the caller's isRelease flag. None of these locals is read again, logged, null-checked or recycled before the return, so they are only a temporary name. Static analysis flags that as a redundant local. The same pattern shows up in MXConfigs.getSelectedProfile and in MXPoint.copyPoint and MXPoint.parse, and I'm cleaning those up in the same pass.

I'll inline each expression into its return statement. I'm not considering anything larger, like merging the scale-up and scale-down helpers or changing how recycling works. The goal is only to remove the warning without touching semantics.

The order of evaluation stays the same. In the decode path, the earlier recycleBitmap(lastScaleBitmap) still runs before decodeFile. The comment saying the decoded resource is recycled unless it is the result still holds, because the call and its arguments are unchanged. A null from decodeFile or getExactScaleBitmap still passes straight to the caller. No signatures change, so callers need no updates.

A test isn't really needed for this. If one exists, it should pin down that the scale-down and scale-up helpers return bitmaps sized by dividing and multiplying by BITMAP_SCALE_RATIO, and that the isRelease recycling behavior of the source bitmap is unchanged.